After a successful restore, the activity's controls are sometimes not refreshed, as if the restore had never happened. A successful restore should always be picked up once the dialog finishes, while a failed restore should still leave the activity's controls untouched.

Right now `restorePending` is cleared inside the handler's start-message branch, next to where `backupButton`, `restoreButton` and `fileSpinner` are disabled. That branch runs on the UI thread whenever the handler gets around to the message, but the restore worker probably sets `restorePending` on its own thread. If the worker gets far enough to mark success before the handler handles the start message, the handler then wipes the flag, and the activity is never told about a restore that did succeed. Clearing "at start" through a message queue is simply not ordered with the worker.

My fix is to reset the flag in the `btn_restore` click branch, before `restoreThread` is created and started. Starting the thread orders the reset before anything the worker does, so the failed-restore case still sees false. The start-message branch then only toggles the controls. I should check whether anything else reads or resets `restorePending` and whether it needs to be volatile between threads. A test should pin down that a fast successful restore still reports the flag as set.